Several methods in the Schnyder drawing test harness copy the `mesh` field into a local `Polyhedron_3 m` and then mix `m` and `mesh` within the same method. For example, the root halfedge comes from `mesh.halfedges`, while the random seed bound and the vertex count come from `m`. This makes a reader wonder whether two different meshes are involved, when there is only one. Please tidy these methods so each refers to the mesh one way throughout. Behaviour must not change: the same Schnyder woods, benchmarks and printed output as today.

Five places in this class start with `Polyhedron_3 m = mesh;`: computing a Schnyder wood from a root edge, `computePartialBalancedSchnyderWood`, `benchmarkDefect`, `benchmarkShortestSeparator` and `benchmarkMostBalancedSeparator`. After that line each one uses `m` for some operations and `mesh` for others. `m` feeds the `BalancedSchnyderWood` and `PlanarTriSchnyderWood` constructors, the `randomGen.nextInt(m.sizeOfHalfedges())` seed, and `m.sizeOfVertices()`. `mesh` supplies `mesh.halfedges.get(...)` and the `separatorSize8` computation. Nothing reassigns `m`, so it is a plain alias.

The problem is readability. A reader seeing the seed bounded by `m` but the halfedge fetched from `mesh` has to check that they are the same object before trusting that the index is in range. The comment about `rootEdge` needing to lie in [0, number of halfedges) says the same thing. With one name, that invariant is obvious.

I could keep `m` and route everything through it, but `mesh` is the field the rest of the class already uses, such as `mesh.sizeOfVertices()` in the separator-size lines. Switching all of that to a local would spread the alias further. Dropping the local is the smaller and clearer move.

The semantics stay the same because `m` is only ever a copy of the field reference. The local is captured before any call that might reassign `mesh`, so I need to confirm that `performTraversal`, `performRetardedTraversal` and the separator routines do not replace `this.mesh` partway through a loop iteration. Nothing in these methods assigns `mesh`, and the constructors receive the mesh as an argument rather than a reference to this object. So it is very unlikely they reassign it, but I will glance at those classes to be sure. If something did reassign it, the old code would also have been inconsistent, because `mesh.halfedges.get(seed)` reads the field anyway.

Once the local is gone, the `Polyhedron_3` import may become unused in this file. I need to check whether other members still reference the type before touching imports. No other files need changes.

For testing, the benchmarks use a `randomGen` field, so a run seeded the same way should print identical output before and after. That covers the defect arrays, separator sizes, partition fractions and average defect. A quick check on a small triangulated mesh is enough: call `computePartialBalancedSchnyderWood` with a fixed root and shift, and confirm the resulting wood and its defect count match what they were before.